EmitterConfiguration exposes public setters for the event store and the thread pool size that nothing in the tracker should depend on. Alongside a wider cleanup of unused accessors, these mutators should go away. That keeps the configuration surface smaller and avoids configurations being changed through side doors.

EmitterConfiguration currently has setEventStore, which accepts a nullable EventStore, and setThreadPoolSize. They are plain field assignments that sit next to the getters. The getters getEventStore and getThreadPoolSize are required by EmitterConfigurationInterface, so they stay. The setters are not part of that interface. As far as I can tell they are dead API, in the same way as the unused accessors I'm also dropping: Tracker.getRemoteConfigState, ServiceProvider.getAppName and several config-update getters. I could mark them deprecated instead. But this is the same sweep of removing unused members, so I'll delete them outright rather than leave half-supported mutators around.

Before deleting, I still need to search every caller, including tests, samples and any configuration-builder code that might set these fields. I also need to check whether the fields are assigned elsewhere, for example in a constructor or a fluent method, so the values can still be supplied. If eventStore and threadPoolSize end up never written, I should check whether they can become final. For testing, compilation is the main guard. A quick check should also confirm that getEventStore and getThreadPoolSize still return whatever the remaining construction paths set.